The score-reporting runnable for the contact plugin stores its captured values in fields named with a `val$` prefix. That naming is hard to read and does not match ordinary Java style. I want the fields to have plain names so the task is easier to maintain, with no change in what it does.

Right now ReportContactsScoreTask keeps the score and leaderboard identifier in final fields called `val$score` and `val$leaderboardIdentifier`. Its run method looks up the "contact" plugin through PluginManager and calls reportScore with those two values and `true`. The `val$` prefix is unclear and clutters every reference. The fix is a straight rename to `score` and `leaderboardIdentifier`. Because the field names now match the constructor parameters, the constructor has to assign through `this.`, or it would just assign each parameter to itself.

Behaviour stays the same: the same plugin lookup, the same argument order, and the same `true` flag. The sibling task classes use the same prefix, so I'm renaming them in the same pass to keep the style consistent. Any result handler that reads these fields from outside the class probably also needs updating, and I should check for that. A test only needs to confirm that reportScore still receives the given score and identifier with `true`.